FieldValueMap is still keyed by the old FieldType enum, while the codebase is moving to consistent, renamed types. The map should instead be keyed, iterated and queried by ResultField, so that it compiles against the rest of the renamed code and its callers look values up by ResultField.

Right now FieldValueMap's constructor loops over FieldType.values(). For each type it calls read(json) and stores any non-null result in a HashMap keyed by FieldType. getValue takes a FieldType. The surrounding code is going through a broad rename (getObjectValue to getValue, PortablePrefs to KeyValueStore, OptionSet to ShowOptions, and so on), and the field enum is probably part of that sweep. My job is to switch this class over to ResultField in its three places: the loop, the getValue parameter and the map's generic types.

I'm not adding an adapter or a deprecated FieldType overload. The other renames simply replace the old names rather than bridging them, and a second key type would let the map be queried with keys that never match. The LoopGuard.stopEarly handling and the skipping of nulls stay exactly as they are. I still need to check that ResultField offers the same read(json) method and that every caller of getValue now passes ResultField constants. A test should fill the map from sample JSON and check that each ResultField with a value comes back through getValue, and that fields with no value return null.